The Alipay withdrawal screen works, but its code is hard to follow because many names are misleading or misspelled. The Alipay account text is held in a field called `aliuserinfo`. The fee request lives in `poundAge()`. The submit request is named `applecash()`. Every reply is parsed into `reg_json`, as if it were a registration response. The same naming problems appear on the other withdrawal screens. The wanted outcome is that these names say what they hold or do, so the screens are easier to maintain. The app's behaviour and what it sends to the server must not change.

On this screen, the submit button reads the amount and the Alipay account from the two inputs. It requires a non-empty amount and an account longer than 5 characters. It goes on only once `aliName` has been filled from the `/User/getUserInfo` reply. At that point it calls `poundAge()`, which posts to `/Money/getPoundage` and shows a confirm dialog. That dialog's confirm button calls `applecash()`, which posts to `/Money/p2pApplyCash` using the captured amount and account. A text watcher compares the typed amount with `cash` as doubles and shows the red over-balance warning when the amount is larger.

None of that is wrong. The problem is the names. `aliuserinfo` sits next to an unrelated `userinfo` field but actually holds the Alipay account. `poundAge` reads as if it were about age, not the poundage fee. `applecash` is a misspelling of "apply cash". Three different callbacks call their parsed reply `reg_json`. In the watcher, `tx` and `txmoney` do not say which value is the input and which is the balance. The `zcsp` preferences handle has an unclear name as well.

I'm doing a pure rename and not restructuring anything. The account field becomes `aliAccount` and the fee method becomes `fetchPoundage`. The submit method becomes `applyCash`. Each parsed reply becomes `json`. The watcher's doubles become `amountValue` and `cashValue`, and the preferences handle becomes `manager`. I'm keeping `aliName` on this screen, because here it really is the Alipay holder name. On the bank-card screens the same field holds the card holder, so there it becomes `holderName`. On those screens `acount` becomes `amount`. The first Alipay screen gets the same `aliAccount` and `applyCash` renames. I'm deliberately not touching the duplicated validation, the string-built request JSON or the nested callbacks. Mixing those changes in would make it harder to confirm that nothing changed in behaviour.

The wire format is where a rename could silently break things. The request key `"aliCount"` has to stay spelled exactly as it is, even though it looks like a typo of the new field name, because the server probably expects it. The same goes for the reply keys `retCode`, `retDese`, `result` and `true_name`, and the `"GGG"` log tag. The only thing that changes is the Java identifier passed to `JSON.toJSONString`. I also need to check that the new local names don't shadow anything: a field or import called `json` or `manager` in this class would change what the code refers to. Any other callers of `poundAge` or `applecash`, such as layout `onClick` attributes, still need a look, although both methods are private.

Every other use has to move with the names. The account is assigned in the click listener, checked for length, and serialized in `applyCash`. The confirm dialog's listener has to call `applyCash`. The button has to call `fetchPoundage`. On the bank-card screens, the comments that mention `acount`, `aliName` and `poundAge` need to be updated so they don't point at names that no longer exist.

A test should pin down that behaviour is identical. It should check that:
- the request bodies for `/Money/getPoundage` and `/Money/p2pApplyCash` are byte-for-byte the same for the same inputs, including the `"aliCount"` key and the escaped total;
- an account of exactly 5 characters is still rejected and one of 6 is accepted;
- a tap before `aliName` arrives sends nothing;
- with a balance of "100.50", an input of "100.51" triggers the red warning and "100.5" does not.